The native app's launcher activity shows nothing useful yet. The dashboard's verticals destination is empty, so the sportsbook and casino front end never appears. An app link that starts or resumes the app is also ignored, so a shared link to a sportsbook page lands on a blank dashboard instead of that page. The verticals destination should show the vertical's page in a WebView that has the vertical_fe bridge, starting at the vertical's home under the configured web server base. An app link for a vertical should open its page inside the vertical.

Today MainActivity's Content draws a NavHost whose dashboard graph starts at VerticalsRoute, but that composable has an empty body. The activity also does nothing with the intent's data. So neither the WebView nor app links reach the user. The pieces exist elsewhere: VerticalsWebViewModel, the SportsbookViewBinder and SportsbookWrapper, VerticalsAppLinkHandler, and deepLinkRouter. What is missing is wiring. Koin needs a verticals module in AuroraApp, the destination needs a VerticalsScreen, and the activity has to feed links into the handler.

For links I plan to use an unlimited Channel of link strings. onCreate sends the start intent's dataString only when savedInstanceState is null, so a recreated activity doesn't replay the link. onNewIntent sends each later link. A LaunchedEffect keyed on the navController drains the channel. For each link it resolves the destination through ApiClient and hands it to VerticalsAppLinkHandler, and from there the vertical page gets a route_change_request. Then it tries deepLinkRouter. That call can throw IllegalArgumentException when the graph has no screen for the link yet. I catch that and log it rather than crash. A plain intent-parsing branch inside onCreate would be simpler, but it would run before composition exists, and it would not cover onNewIntent the same way. The channel decouples arrival from the composable lifecycle.

This file is MainActivityTest, and it should pin down both behaviours under Robolectric. First, after a plain launch I find the WebView by walking the decor view tree. The test checks that it has a "vertical_fe" JavascriptInterface that is a VerticalJsBridge. It also checks that its last loaded URL is AppStart.server.baseUrl() plus "/sports", which ties the page to the aurora.server setting. Second, I launch with an ACTION_VIEW intent for a sportsbook link with a query. The last evaluated JavaScript must contain route_change_request and the quoted path with its query string kept intact.